Tapping close on the colour detail page can crash the app when the fragment is no longer attached to a context, for example after a fast double tap or during teardown. Closing should do nothing harmful in that case, not throw.

In ColourDetailActionListener's click handling, when the detail page was not opened from the AR recent colour sheet (or has no arguments), the code calls checkIfFragmentAttached with requireContext(). requireContext() throws an IllegalStateException when the fragment is detached. So the attachment check crashes in exactly the case it is meant to catch. The fix is to read getContext() instead, and to go on to checkIfFragmentAttached and popBackStack only when it is non-null. I keep the existing checkIfFragmentAttached helper rather than replacing it, because its behaviour beyond the null case is unclear to me.

When the context is null, control now falls through past the early return to whatever follows in the handler. That path still needs a look, to make sure it does not also touch the context. getParentFragment() could also be null here, which probably deserves a look as well. A test should click close on a detached fragment and assert that no exception is thrown.